On the support screen, tapping a status filter (all, enquire, response, complete) that matches no ticket leaves an empty list with no message. The screen's binding gives no access to the shared "no record found" include, so the activity cannot switch it on without looking the view up by hand. The support binding should expose that include as a typed nested binding, and binding should fail clearly if the layout lacks it. Users should then see a clear empty state instead of a blank area.

Today SupportActivityBinding holds the filter buttons, their count TextViews, the raise-ticket button, the tickets RecyclerView and the toolbar include, which is wrapped through ToolbarBinding.bind. Nothing covers the empty-state include, so whatever shows "no record" has to reach past the binding. The include should be treated the way the toolbar is: find the child by R.id.empty_state inside the missingId block and break out when it is absent. That way a layout without the include fails with the usual "Missing required view with ID" NullPointerException instead of failing later on a null.

I will expose it as a NoRecordFoundBinding field named emptyState, set from NoRecordFoundBinding.bind on the found view. The constructor already takes twelve arguments and is only called from bind. So I will build the binding first, assign the field, and then return it, rather than stretch that signature further. The cost is that emptyState cannot be final. Because it is assigned before bind returns, it is never null for callers, and marking it @NonNull is still honest.

Other work follows from this. The support layout needs an include with the id empty_state whose root matches what NoRecordFoundBinding expects. The activity then needs to show the include and hide the RecyclerView whenever the filtered list comes back empty, and undo that when tickets return. That belongs to the activity and still needs a look. A test should check two things. Binding the real layout must yield a non-null emptyState whose root is the included view. A layout stripped of empty_state must throw, with that resource name in the message.